The flow helper in ru.belnolor.util.coroutine is going to be called ignoreError instead of ignoreErrors. Every call site across the app modules, including ReviewViewModel's gallery delete-image subscription, needs to use the new name so the project keeps compiling and the utility is named consistently everywhere.

ReviewViewModel subscribes to gallery actions, keeps only GalleryAction.DeleteImage events whose source is "ReviewViewModel", and calls removeDamageByPath for each one. It then applies the ignoreErrors extension from ru.belnolor.util.coroutine before launchIn(viewModelScope), so a failure does not kill the subscription. The helper is taking the name ignoreError. The semantics probably stay the same, but I still need to check the utility itself to confirm that.

I am doing a plain rename, not leaving a deprecated alias called ignoreErrors. An alias would leave two names for one helper. In this file that means swapping the import and the single call in the chain. The same swap applies across the other modules: ChatStatUpdaterImpl, ImagePickerListener, the map effects, and the tariff, constructor, pay-parts and subscription view models. I'll search the whole project for leftover references. No new test is needed. The build catches any missed call site, and existing tests of the delete-image handling should pass unchanged.